The members injector for the captcha presenter types its app-manager dependency as an unclearly named class `d` from `com.jess.arms.b`, while the sibling presenter injectors are being moved to the framework's readable app-manager type. This inconsistency blocks a clean build and makes the wiring hard to follow. The captcha injector should accept and inject the same app-manager type as the others, with no change in behaviour.

Today `CaptchaPresenterMembersInjector` holds a `Provider<d>` for the app manager. It takes one in its constructor and in its static `create` factory, and `injectAppManager` assigns a `d` to `instance.appManager`. The other presenter injectors (device scan, edit device name, security center, device logs, device none) are moving to `com.jess.arms.integration.AppManager`. If the captcha presenter's `appManager` field and the component that provides it use that type too, which is probably the case, this injector no longer lines up. The field assignment and the provider arguments would stop type-checking. So the fix is to retype the app-manager field, the constructor and `create` parameters, and the `injectAppManager` argument, and to swap the import. Nothing else in the file changes. I am deliberately leaving `imageLoaderProvider` typed as `c` from the imageloader package, because the sibling injectors keep it too and changing it would widen the scope.

I still need to check a few things. The `CaptchaPresenter.appManager` field must be declared as `AppManager`. Whatever component or factory calls `create` has to supply a `Provider<AppManager>`. Any remaining references to `com.jess.arms.b.d` elsewhere may need the same treatment. Parameter order in `create` stays the same, so the call sites need no reordering. A test should confirm that the module compiles, and that `injectAppManager` puts the exact `AppManager` instance from the provider onto the presenter.